On the retrieve (forgot password) screen, the password that gets saved when the reset succeeds can be one the server never received. If a request is in flight and the user then enters a new password that fails the length or match checks and presses confirm again, the later success saves that rejected entry. The saved password should always be the one actually sent.

Right now the confirm click handler writes the trimmed text of `pass` straight into the `password` field before any checks run. It then tests the 6 to 18 length rule and the match with `passAgain`, and returns early with a toast on failure. The field has already been overwritten by then. `changeSucceed` later saves `password` inside the toast callback, so a reply to an earlier, valid request ends up storing whatever was typed last, even if that value was rejected and never passed to `mPresenter.changePassword`.

I will validate into a local, `newPassword`, and copy it into `password` only after all three checks pass, just before calling `changePassword(account, password, verify)`. That keeps the field equal to the last value sent without changing what the presenter receives. Moving the save logic into the presenter or passing the password back through the callback would also work, but both mean touching the contract interface, and the bug sits entirely in when the field is assigned. If two valid requests go out, the field holds the second one. That matches the "last one sent" meaning, and I will update the comments in both places to say so. A test should send a valid reset, then press confirm with a too-short or mismatched password, then deliver `changeSucceed`, and check that the stored password is the first value.